The cart-finish subcomponent factory binding depends directly on concrete personal-promo implementation classes, `DaggerPersonalPromoComponent$PPDM_SubComponentFactory` and `DaggerPersonalPromoComponent$PersonalPromoComponentImpl$2`. The cart module therefore breaks whenever the personal-promo component's internals change or get renamed. The personal-promo path should depend only on the public `PersonalPromoDetailsComponent.Factory` contract, with the same runtime behaviour.

Right now, the constructor that sets variant 1 accepts only `DaggerPersonalPromoComponent$PersonalPromoComponentImpl$2`. In its default branch, `get()` casts `factoryProvider` to that impl type and casts the result to `DaggerPersonalPromoComponent$PPDM_SubComponentFactory`. So the cart code knows about two classes inside personal-promo's component implementation. Any change to how personal-promo builds its component, such as a different anonymous-class index, would break this file.

I'll have the constructor take a plain `Provider`. The default branch will call `get()` on it and cast the result to `PersonalPromoDetailsComponent.Factory`, which is presumably the interface the concrete factory implements. That should be checked. The cart branch, with its cast to `DaggerCartComponent$CartComponentImpl$1`, stays as it is, because that type is internal to cart. I'm not touching it here.

Callers of this constructor probably pass the impl object already. It should still fit a `Provider` parameter, but that needs a look. Widening the parameter does change overload resolution against the other constructor, so I'll check that no call becomes ambiguous. If a caller passes a provider that doesn't return the personal-promo factory, the new cast fails with a ClassCastException at `get()`.

A test should build the factory with a provider that returns a `PersonalPromoDetailsComponent.Factory`. It should assert that `get()` returns that same instance, and that the cart variant is unaffected.